The feature buttons for films 1, 3 and 4 in FeatureMenuRegistry still look up their target menus through Config.film1Menu, film3Menu and film4Menu. The film menus on Config are now reached under the names f1, f3 and f4, so this file has to follow. The buttons must keep opening the same three menus as before, and the project needs to build and run again.

Today FeatureMenuRegistry sets each feature button's target menu id from Config.film1Menu, Config.film3Menu and Config.film4Menu through getIdentification().getID(). Config now exposes these menus as f1, f3 and f4. The sibling PinnableGroupAnimator code already reads Config.f1 and Config.f3 for its lookups, its widths and its ActionRegistry registration. Presumably the old film*Menu fields are gone, so this class would no longer compile against Config. I only swap the field references. Offsets, top menu, button names, priority and defaultReturn stay exactly as they are.

I could keep the film*Menu names as aliases on Config instead, but that would leave two names for one menu. The animator has already moved to the short names, so it makes more sense for everything to use one name. There is a naming risk here: f1, f3 and f4 must map to the same menus that film1Menu, film3Menu and film4Menu did, not shifted by one. A test should confirm that FEATURE1Btn, FEATURE3Btn and FEATURE4Btn target the ids that the animator registers for Config.f1, f3 and f4. I still need to search the rest of the project for any remaining film*Menu references.